The string and JSON helpers are called through single-letter methods like `StringUtils2.c` and `JsonUtils.c`/`a`. Nobody can tell from a call site whether null comes back as null or as "", or which JSON form is produced. The helpers should have names that say what they do, and every caller, including the detail-choose list screen, should use them. Behaviour must not change.

In `ModelDetailChooseDsActivity`, `loadFieldData` and `loadPageData` read `objectTypeId`, `detailChooseField` and `autoMainAreaId` from `modelIntent` through `StringUtils2.c`. The search-field builder turns `paramList` into text with `JsonUtils.c`. `StringUtils2` now has descriptive methods, and the class notes say the ...OrNull variants keep null while the plain "to text" ones give "". These ids go into request parameters, so a missing value is probably meant to stay null rather than become an empty string. That is why I map `c` to `toStrOrNull` here and not to `toStr`, even though `toStr` is the obvious general pick. `BModelViewHolder` uses `JsonUtils.c` and `JsonUtils.a` side by side for different outputs. I map `c` to `toJson` and `a` to `toJsonString` the same way everywhere, so the JSON `searchField` gets keeps its form.

The rename has to reach every caller in the project at once, or the build breaks. Because the calls change in many other classes too, I go through each old letter's meaning instead of guessing. I still need to check whether the old `c` formatted numbers the way the new helper does: it writes 123.0 as "123" and 1.5E7 as "15000000". If it did not, ids read from the map could reach the server in a different form. A test should cover three cases. An absent `objectTypeId` stays null. A numeric id read as a double comes out as "123". The `searchField` JSON for a given `paramList` matches what the old helper produced.